The game-list click callback that opens a game's details screen still relies on unclear runtime packages (core, functions, runtime) instead of the Kotlin standard library. Sibling callbacks are moving to the real Kotlin types, so this one should too, to keep the module consistent and buildable.

Right now the callback extends Lambda and implements Function1 from the runtime and functions packages. It takes Unit from core. Its null check calls Intrinsics.checkNotNullParameter with the name "it" first and the Game second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So swapping only the imports is not enough: the arguments have to flip, or the call does not compile, since the Game is not a String. The other callbacks being moved (GamesListObserver, the favourites OpenGameDetailsAction) make the same swap, so I follow that pattern. I also write the superclass and interface fully qualified, matching GamesListObserver.

After the change, a null Game should fail fast, naming "it". A non-null Game should still build a Bundle holding the game under the key "game" and navigate as before. Whatever the method returns should probably become kotlin.Unit.INSTANCE, as in the sibling files, but that part still needs a look. The coroutines.FragmentExtensions import stays untouched. A test should pin the argument order and the bundle key.